The feed's phone request element and achievements element send no analytics today, so we cannot tell how often users see them or tap through. Both need "shown" and "opened" events in our inner stats, like other feed elements, to measure engagement.

InnerEventsTracker wraps innerStat and exposes methods that forward events to it. Push events, for example, forward a long list of parameters, but nothing covers the phone request element or the achievements element in the gallery feed items. The elements probably need to call into this tracker once when they become visible and once when the user opens them. So I need four plain methods, each calling innerStat.collectEvent with an empty InnerStatEvent and a fixed event name: "Phone Request Shown", "Phone Request Opened", "Achievements Element Shown" and "Achievements Opened". These events carry no extra properties, so I don't add parameters or a helper.

The achievements "shown" method gets the generic name trackShown. That is ambiguous in a class this size, so I'll add short doc comments tying each pair to its element. The element code in the feed still has to be wired up, and I need to check it fires "shown" only once per appearance and not on every rebind. A test should check each method passes its exact event name to collectEvent.